Before casting a video, the activity checks its resolution and frame rate by opening it with an FFmpegMediaMetadataRetriever, and it does this once for each check. Neither retriever is ever released once the check finishes, whether it succeeds, rejects the file, or throws. Each cast attempt therefore leaks native decoder resources and a handle on the media file. Over a long session, or after casting many videos, this can pile up. Both checks should free their retriever every time they finish, however they exit.

Right now checkResolution and checkFramerate each create an FFmpegMediaMetadataRetriever inside the try block and call setDataSource with item.getPath(). They then ask MediaUtils whether the resolution or frame rate is supported, and may warn the user if the activity is not finishing. The catch logs any Throwable, and the finally only calls stopBusy. The retriever is a local inside the try and is never released. It holds native FFmpeg state, so dropping the Java reference does not free anything in a timely way.

The fix needs to release the retriever on every exit path: normal return, the early return after the unsupported warning, and any exception, including one thrown by setDataSource itself. The existing finally already runs on all of those paths, so the cleanup belongs there. I'll declare the variable as null before the try, assign it inside, and in finally release it only if it is non-null. That covers the case where the constructor throws. I'd rather not use try-with-resources, because it's unclear whether this retriever type implements AutoCloseable. Keeping release next to stopBusy also keeps the existing busy handling the same.

One open question is whether MediaUtils keeps the retriever or reads from it later. It probably only reads metadata synchronously, but that still needs a look. A test should confirm that release is called once per check in three cases: a supported file, an unsupported one, and one where setDataSource throws. It should also confirm that stopBusy still runs in each case.